The campus map page looks up the school and the app configuration through the signed-in session's current state, not through the app's own school data. The map and its building page should read both from the app state, so they follow the same school data as the rest of the app.

Two places on this page read the school through controller.getSession().getCurrentState(). openBuildingPage needs the school before it opens a building for the selected POI. The refresh path needs both the school and the AppConfiguration before it hides the wait view and moves the camera. Tying these lookups to the session probably means the map depends on session state that may not match the app's current school data, for example while browsing as a guest. I will point both lookups at controller.getAppState().getSchoolData(), which offers getSchool() and getAppConfiguration().

SessionController is also gaining getSchoolConfig and its alias getSessionData. I could route through those, but that would keep the map tied to the session, which is the dependency I want to remove. The early returns on a null school or null configuration stay as they are, so the wait view still remains visible when either is missing. The camera still jumps to the school only on the first successful refresh. A test should set school data in the app state and check two things: the refresh hides the wait view and opening a building works. It should also check that with a null school the wait view stays up and no building page opens. Other pages that still read through getSession().getCurrentState() need a look too.